Task listeners on the audio player get too little from error reports: only a task id, with no error code or detail. Progress reports carry several raw values that listeners don't need. Listeners should get the error code and its detail, a single progress value, and the task id on timeouts. Callers handling play-status reports for songs versus advertisements also need named values to tell those reports apart.

In the notify dispatch, NOTIFY_ERROR calls call.onError(task_id) and drops info[1] and info[2]. NOTIFY_PROGRESS hands info[1], info[2] and info[3] to onProgress, and NOTIFY_TIMEOUT passes only task_id. The callback interface is changing to task-id-based methods. So errors go to onTaskIdErrorCode with info[1], info[2] and info[0], progress goes to onTaskIdProgress with info[1] and info[0], and timeouts go to onTaskIdTimeout with info[0]. I read the id from info[0] rather than task_id, which is probably the same value, but I still need to check how task_id is filled. NOTIFY_DOWNLOADBYTES stays with onTaskStateNotify. Every class that implements the old onError, onProgress and onTimeout has to move to the new methods.

For play-status reports I am adding a song/advertisement flag and start/stop values. The start and stop values alias AD_WILLPLAY and AD_ALLFINISHED rather than taking new numbers, so code that already compares against the AD_ constants keeps working. A test should check that an error notify delivers both codes and the id in the right argument order, and that progress delivers info[1].